On the task list screen, a pull-to-refresh that fails, for example when the device is offline, leaves the refresh spinner turning indefinitely. The spinner should stop whenever a refresh finishes, whether it succeeds or fails, so users are not left with an apparently hung screen.

A refresh on the task list only ever settles the R.id.refresh SwipeRefreshLayout when data comes back. A failed request probably skips the path that calls setRefreshing(false), so the spinner keeps turning. The medical task list test checks the same for a search that returns nothing. The fix belongs in the activity's result callback. Stopping the spinner should happen on every completion, including errors and empty results, and not only in the success branch. That way a future outcome cannot slip through the same gap. I still need to check that the spinner stops after the first page as well as after later ones.

In the existing test, after the filter checks, I'll go offline and pull on the refresh view with pullToRefresh. Then I'll wait until isRefreshing() turns false. Waiting with await, instead of asserting immediately, keeps the test from depending on timing while still failing if the spinner never stops.